The in-process broadcast helper is meant to treat two intent filters with the same actions, in any order, as the same registration. Registering again with such a filter should keep the existing receiver and swap in the new callback, and unregistering with an equivalent filter should remove that receiver. Today the "is it already registered?" decision and the "which stored entry is it?" lookup follow two separately written matching rules. If they ever disagree, a callback update or an unregister can silently do nothing. Both operations should rely on one consistent definition of "same filter".

Right now `register` asks `hasRegisterSameAction` whether a stored filter has the same actions. It is instrumented with `AppMethodBeat`, collects the actions and compares them through `isSameList`, and its doc comment says order is ignored, repeated actions count, and categories and data are not compared. If the answer is yes, a second helper, `findRegisteredFilter`, scans the map again. This time it compares sorted action lists, and its callers fall back to their own filter when it finds nothing. `unregister` uses only that second helper, with the same fallback.

The trouble is the fallback combined with two independent rules. `broadcastReceivers` is keyed by filter instances, and `IntentFilter` probably does not define value equality. So looking up the caller's fresh filter almost certainly returns null. If `hasRegisterSameAction` says "already registered" but the sorted-list comparison misses, the new callback is dropped with no error. The two rules look equivalent today, but that depends on the details of `isSameList`, which I still need to confirm. Nothing keeps them in step when either is edited. The duplicate scan is also wasted work.

I could make `hasRegisterSameAction` delegate to `findRegisteredFilter`. I would rather keep the instrumented, documented one as the single source of truth. So I turn it into a lookup that returns the matching stored filter or null, and I delete the sorted-list helper. `register` uses that result directly: null means create and register a new receiver, and non-null is the exact key whose callback gets replaced. With that, "found" and "which one" can no longer disagree. `unregister` uses the same lookup, and when it returns null nothing happens, which matches the existing comment that filters never registered are ignored. The pretend-key fallback goes away entirely. Every return path of the lookup still calls `AppMethodBeat.o` with the same id, and the early return for an empty map now yields null.

Edge cases carry over from the documented semantics. Two filters without actions match each other, duplicates matter (a filter listing the same action twice does not match one listing it once), and categories or data never separate two filters. The callback map is keyed by receiver, so replacing the callback under the found key leaves the registered receiver untouched. Callers elsewhere that manage receivers by hand, like the photo viewer's download receiver, get a similar tidy-up: one unregister path that also clears the field.

Tests should cover the following. Registering twice with the same actions in a different order, using distinct filter objects, leaves a single receiver, and only the second callback fires. Unregistering with a new but equivalent filter removes the receiver and its callback. Unregistering a filter that was never registered changes nothing. A filter with a repeated action is not treated as the same as one without the repeat.